The player-view setup coroutine has fallen behind APIs it depends on and no longer builds. The room view model now takes buffering updates as a general player-status message. The buffering status, the play/pause click listener and the checked view lookup have new signatures. The coroutine needs to be brought in line with these so the app compiles again. Behaviour must stay the same: zero buffering when no video is set, the same overlay controls, and the same seek handling.

When the state carries no YouTube item, InitViewCoroutine reports zero buffering through the room view model's setBufferingState, passing the event from YouTubeStatus.BufferingStatus(0F).toEvent(). That path probably no longer matches the view model, which now takes a player-status message through sendMessage. BufferingStatus also now needs two more arguments. I build the status with 0F, null and false and convert it with toPlayerStatus(null). These look like the neutral values for "no video", but I still need to check what the extra fields mean so nothing stale is implied. Alongside that, ViewClickListener now needs a second argument besides the player, and I pass 0. What that value controls is unclear, so I have to confirm 0 keeps the old play/pause behaviour.

The three lookups for progress, position_tv and duration_tv currently call findViewChecked, then force the result non-null and cast it. findViewChecked appears to be generic now, so I give it the type argument and drop the !! and the cast. This also keeps the null handling inside the helper. The rest is left alone: the SeekBar check, the SeekListener wiring, and the early return when rootView2 is null. A test should confirm three things. With no video, a status reporting 0 buffering reaches the view model. With a non-live video, the play/pause click listener is attached. A live video hides the play_control overlay.